The J56 attendance-group test only checks that the list has some row after the group is created. It never checks that the new group shows its member count next to its name, so a list that drops or misreports the count would still pass.

After the group is saved, the test opens AttentRulesManageActivity again and waits on `rows.getAdapter().getItemCount() > 0`. Then it taps the "滨江项目部考勤" row. That condition is true as soon as the adapter holds any item. It says nothing about what the rows show. It can also pass before the rows are laid out, and the tap then relies on `clickRow` finding the text anyway.

I want to wait on the visible content. Using `Screens.texts(laidOut(rows))`, I'll require both the group name and "(1)", the member count of the new group. This ties the J56 journey to what a user sees in the list. It also makes sure the row is laid out before `clickRow` runs, so the following detail-screen checks are not timing-sensitive. I'm guessing the count is 1 because of the single person in charge; I still need to check that against the create step. The class comment should say the group is listed with its member count.